Several classes, including PaymentCoroutineScope, reach Koin through a home-grown SettingsProvider interface and import Koin types under misleading aliases such as "Settings". Dependency injection should read as plain Koin, using its standard component contract, so readers and tools recognise it without changing which container is used.

PaymentCoroutineScope implements CoroutineScope and SettingsProvider. It overrides a koinContext property typed as Settings, which is only an alias for org.koin.core.Koin, and that property returns GlobalContext.get() on every read. Only the koinContext name and the imports say it is Koin. The same pattern shows up in UserSessionScope and NymphNotificationsService, and ScopeRegistry takes a "Settings" parameter. I want the real names. I will import Koin directly, implement KoinComponent, and override getKoin() to return GlobalContext.get(). That keeps the behaviour exactly as it is: the container is still fetched on every call, and the class holds no Koin of its own.

I could rely on KoinComponent's default getKoin(), but overriding it keeps the GlobalContext lookup explicit, the same as the old property. Any place that calls koinContext has to move to getKoin(). NymphNotificationsService resolves its lazy dependencies and its dispatcher through koinContext today, so those calls need to change. Whether SettingsProvider still has other implementers, or can be dropped, still needs a look. The unrelated aliases KoinHolder and ContextChecks go as well. A test should check that getKoin() hands back the started global instance and that dependencies resolve through it.